The file-upload handling in WebActivity reports failure from two separate spots that repeat the same toast, loading dismissal and return: one for a missing cursor, one for a missing path. The whitelist check for back navigation also computes a lowercased original URL that nothing reads. I'd like both tidied so each failure is handled once, the unused work is gone, and upload and back-navigation behaviour stay exactly as they are.

Today the picked file's content Uri is queried for MediaStore.Images.Media.DATA. A null cursor gets its own early exit: it shows fail_to_upload_file, hides loading and returns. Otherwise the code calls moveToFirst, looks up the column index, reads the path only if a row exists and the column index is non-negative, closes the cursor, and then repeats that same toast, hide and return when the path is null. The outcome is identical in both cases, so I want to fold the null cursor into the null-path case. I start path at null and read it only when the cursor exists, closing the cursor inside that branch. That leaves one failure exit and keeps close() next to the query. I update the comment so it lists "no cursor" beside empty results and providers without the path column.

Within the branch I look up the column index before calling moveToFirst. That order makes no difference. The condition still calls moveToFirst first and checks the index second, so an empty result, a missing column and a null cursor all end in path being null and the single toast. Separately, isWhitelistedUrl builds originalUrl from webView.getOriginalUrl() but every check reads currentUrl, so I delete the unused local and leave the whitelist logic as it is. A test should confirm that a null cursor, an empty cursor and a cursor without the DATA column each produce exactly one failure toast with loading hidden, and that a valid row still goes on to upload.